KeyboardVisibilityHelper and many sibling classes get their logger through unclear types, org.a.b_2 and org.a.c_2, with a factory method called d. That makes the logging hard to read and hard to wire to a real backend. They should use the standard SLF4J Logger and LoggerFactory instead.

Today KeyboardVisibilityHelper declares its static logger as a b_2 obtained from c_2.d(KeyboardVisibilityHelper.class). The names are unclear. They probably match SLF4J's Logger and LoggerFactory.getLogger in shape, since the call takes a class and returns a per-class logger. I could keep a local wrapper with those names, but that only carries the opacity forward. Using org.slf4j.Logger and LoggerFactory.getLogger directly is the conventional choice and lets any SLF4J binding pick up the output.

The field type and the initializer both change, along with the two imports. Any existing logger calls in this class still need a look to confirm they match SLF4J's method names. The same swap applies across the codebase: GridGrouper, the push and registration services, the adapters, the presenters, the activities, and others. One factory class also moves from org.json2 to org.json. The build needs an SLF4J dependency. A compile of every touched class is the main check, plus confirming that no reference to org.a remains.